The verify-game screen calls its helper libraries through odd short names such as `com.a.a.a_2`, `d.b_2`, `com.b.a.g_2` and `com.i.a.b_2.a_2`, with single-letter methods like `.a(...)`, `.b()` and `c(true)`. Nobody can tell what these calls do. They probably don't resolve against the libraries the project declares. The screen should use each library's real, readable API: the span builder for the total-cost text, the network call handle, the image loader for the lobby logo, and the recycler layout manager and divider. The screen's behaviour should stay the same. This keeps the screen buildable and maintainable.

This activity shows the coupon's total cost, loads the lobby logo, styles the screen from lobby colours, and fills a recycler with verification responses. It does all of this except the lobby-colour styling through opaque identifiers. The total cost is built with `com.a.a.a_2` and chained `.append`/`.a` calls. The pending request is held as `d.b_2<VerifyGameResponse>` and stopped with `.b()`. The logo goes through `com.b.a.g_2.a(this).a(url).a(view)`. The layout manager gets `c(true)`. The divider comes from `com.i.a.b_2.a_2(...)` with `.a`, `.d`, `.b` and `.b()`. It is unclear what any of these names refer to. Each call's shape lines up with a well-known library, so I can tell what each one is meant to do.

From the shapes and the existing comments, I map them like this. The span builder is Spanny: a constructor taking text, then `append(text)` and `append(text, span)`. The request handle is a Retrofit `retrofit2.Call`, and `.b()` in the teardown is `cancel()`. The image chain is Glide's `with(...).load(...).into(...)`, and the middle `.b(id)` in the second branch is `placeholder(id)`. The divider is `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`. The layout manager call is `setAutoMeasureEnabled(true)`. I add the Spanny, Glide and divider imports. I use the fully qualified `retrofit2.Call` for the field, which avoids clashing with anything else called `Call`.

I could add local wrapper classes under those short names instead. That would keep the code just as unreadable and hide the real dependencies. Calling the libraries directly is the point of the task, so I rename at each call site. I leave the arguments and the order of operations exactly as they are, so behaviour does not drift.

Some edge cases stay as they are. `getIdentifier` returns 0 when no drawable is named after the lobby image URL, and that 0 still goes to `placeholder`. I need to check how Glide treats a 0 resource, and I expect it to act as no placeholder. The null guard before cancelling the subscription stays. I need to confirm that cancelling a call that already finished is harmless in Retrofit. I believe it is. `submit` is still hidden when `totalCost == 0.0`. The bold span still applies only to the formatted total, not to the label or the line break. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions, but I keep it so the measuring behaviour does not change.

Other code needs the same cleanup. `VerificationRecyclerAdapter` builds its draw label with the same opaque span builder and should move to Spanny too. Its overrides are now `getItemLayoutId` and `bindItem`. They probably need to become `getLayoutId` and `bind` to match `BaseRecyclerAdapter`, and I still need to check that base class. The code that assigns `subscription` from the API service also needs a look, to make sure it returns a `retrofit2.Call<VerifyGameResponse>`.

A test should check four things. The total-cost text is the ticket-cost label, a newline, then the formatted total with a single bold `StyleSpan` over just that part. `submit` is gone at zero cost and visible otherwise. Teardown cancels a non-null call and does nothing when it is null. The recycler ends up with one horizontal divider decoration and an auto-measuring `LinearLayoutManager`.